The quality review detail screen saves the record's details to the local database every time it gets an answer from the server. Reopening a record that is already stored should save cleanly and report success, but a failure in any of this store's write methods leaves the database transaction open, which can break later work on the database. The paged detail list's total count is also wrong beyond the first page. The store should keep the database usable after a failed write, report a correct total on every page, and treat re-saving an already stored record as a normal success.

In this store's write methods (the delete by RecordID, the save of the detail list together with its QualityRecord_Review row, and the single-detail update) the pattern is the same: beginTransaction, do the work, setTransactionSuccessful, then endTransaction as the last statement inside the try. When anything throws, the catch blocks set Code to -100 and fill Summary, but endTransaction never runs. The database is left inside an open transaction, so later reads and writes on it can misbehave. Since the detail screen saves on every server answer, one failure can probably ruin everything that follows.

The fix is to move endTransaction into a finally block in each of the three methods. setTransactionSuccessful stays at the end of the try, so a failed run still rolls back and a good run still commits. I prefer this to adding endTransaction to each catch, because finally covers both catch branches and any exception type they miss. The result codes stay as they are: 100 on success, -100 on failure.

The save method inserts one row per detail and marks each IsUpload = 1 before it inserts. On a reopen those rows are already there. The intended behaviour is that stored rows keep their local state and their insert is simply skipped, not overwritten. I'll write that down in a comment at the loop, because the behaviour is easy to mistake for a bug, and an upsert would wipe out local edits. The count query also needs fixing. It appends "limit %s offset %s" to a select count(*), which returns a single row, so with PageIndex above 0 the offset skips that row and the count probably comes back empty or zero. Dropping the limit and offset fixes this. The PageSize arguments can stay in the String.format call, because unused trailing arguments are ignored.

A Robolectric test should save a record with one detail through saveQualityRecordReviewDetail, then save the same record and detail a second time, and assert Code 100 both times. That covers what the screen does when it is reopened. A second test for a non-zero page count would also be worth adding.